Callbacks across the app compare the request status against a bare 200 literal to decide whether a reply succeeded. The registration screen and its siblings should express "HTTP OK" by name. Then the success check reads clearly and matches everywhere, and nobody has to guess what the number means.

In RegestActivity's task callback, the test is taskResult non-null and stateCode equal to 200. The dialog is dismissed on both branches, but only then is the URL echoed in what compared against the IsRegest and postCode endpoints. The same literal sits in many other onTaskFinished handlers, some written as == 200 and some as != 200 with an early return. The behaviour is fine; the magic number is the issue. The project already imports org.apache.http for NameValuePair and BasicNameValuePair, so HttpStatus.SC_OK from that same library is the obvious named value. That beats adding a project-level constant, because it needs no new file and every handler already depends on that package.

I'll add the HttpStatus import and replace the literal, leaving the null check, the dismissal on both branches and the URL matching untouched. The other activities and the push receiver get the same swap, keeping each comparison's direction as it is. SC_OK is 200, so nothing changes at runtime. I'll grep for any remaining stateCode == 200 or != 200 elsewhere. A test only needs to confirm that a 200 result still parses and a non-200 result still takes the failure path.